The playlist screen loads its songs, both for Favorite and for a named playlist, through a project-local launch helper. That helper takes an unclear dispatcher from DispatcherProvider, a null start argument and a trailing magic flag of 2. The rest of the app is moving to the standard kotlinx coroutines and lifecycle APIs. This screen should start its loads the same standard way, in the view model's scope and off the main thread, so it reads and behaves like its sibling screens.

When the app is not yet initialized, the playlist content fragment loads songs by building a PlaylistSongsLoader for the local AppViewModel. It does this once with the name "Favorite" when there is no playlist, and once with playlist.getPlaylistName() otherwise. It then hands the loader to AudioUtils.launch. The arguments are AudioUtils.getViewModelScope(vm), DispatcherProvider.dispatcher, null, and a trailing 2. The null and the 2 look like default-argument plumbing, probably meaning "use the default start mode". Nothing in this file makes that clear, and which thread DispatcherProvider.dispatcher stands for is also unclear.

Other screens are already moving to BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO(). MediaListFragment2 and LocalMediaViewModel are examples, and they pass CoroutineStart.DEFAULT explicitly. I will do the same in both branches here so that every screen follows one convention. That means dropping the trailing flag and spelling out the start mode. I am picking Dispatchers.getIO() because this is database or file loading. I still need to confirm that the old dispatcher was also a background one, so the loader's threading does not change. Scoping to the view model keeps the existing cancellation-on-clear behaviour.

The imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers have to come in. I should then check whether AudioUtils and DispatcherProvider are still used anywhere in this file before removing their imports. A test should pin down two cases when the app is not initialized. With a null playlist, the "Favorite" songs reach the view model's live data. With a named playlist, that playlist's songs reach it. Neither load should run on the main thread.